The bill views no longer compile against the current data layer. DataMiner.DataMinerObserver no longer has the callback names they override, so the anonymous observers for the new-bill list totals and the capital tip fail to build. These views need to follow the renamed observer API. The goal is a building app in which bill totals and the capital tip still load as they do now, with errors still left to default handling.

In this view, two anonymous DataMiner.DataMinerObserver implementations override onSuccess and onError. One is set on newBillViewList and reads a BillMiners.NewBillEntity through getEntity(), then posts the model to the main thread. The other is passed to fetchCapitalTip and run with execute(). The observer interface now names its callbacks onDataSuccess and onDataError. That leaves these @Override methods orphaned, so the anonymous classes no longer satisfy the interface. The fix is to rename both methods in both observers and keep their bodies as they are. Both error handlers still return false, so error handling stays the same.

I'm keeping the edit to the names the compiler demands. Other views are moving to getData(), execute(), getFactory() and refresh(). This file already calls getFactory and execute for the capital tip. It still calls getEntity() in the list observer, and I'm leaving that call alone. Whether getEntity() still exists on DataMiner needs a look, because a sibling view switches to getData(). I'll also grep for any remaining onSuccess/onError overrides of this interface elsewhere. A build is the real check. Beyond that, a quick run should confirm that the totals and the capital tip still show after loading.